AudioSummary's toString still depends on the project's own StringIndexUtils helper to shorten the url and the resolved calbeZo url. The goal is to drop that dependency here and use standard Kotlin string functions instead. The printed output should stay the same: the last 20 characters of each url.

Right now AudioSummary.toString prints the id, the uid and the duration. For the url it prints an ellipsis followed by StringIndexUtils.lastChars(20, url). For calbeZo it prints either "…" followed by the last 20 characters of calbeZo.getResolvedUrl(), or the text "null" when calbeZo is absent. The only reason this file imports StringIndexUtils is those two calls. Other model and utility classes are being moved off the helper onto kotlin.text in the same way, so I'll swap both calls for takeLast(20) and delete the import.

I'm assuming lastChars(20, s) returns the whole string when it has fewer than 20 characters, since that is what takeLast does. That still needs a check against the helper's code before I rely on it. The null branch stays exactly as it is. A test should cover a url longer than 20 characters, one shorter than 20, and a null calbeZo. For the null case it should assert that the literal "null" appears with no ellipsis in front of it.